In the history diff header row, the weighted header cells get their row scope from an unclear `Alignment2.instance` object instead of Compose's real row scope. The header cells should be weighted through the standard `RowScope` so they size like the equal-weight diff cells below them.

Right now the header row builds its cells by taking `Alignment2.instance` as a row scope and calling `weight(b, 1.0F, true)` on it for the first `TextKt.Text` cell. The comment says both header cells need equal weight to line up with the equal-weight cells of each diff row. So the scope object has to be the real Compose row scope. If it is some unrelated type, the weight modifier probably either fails to resolve or does not behave like a `RowScope` weight. `Alignment2` is an unclear name for that role. The fix is to declare the local as `RowScope` and take `RowScopeInstance.INSTANCE`, importing both from `androidx.compose.foundation.layout`. The `weight` call stays the same.

The same misuse probably shows up elsewhere. I still need to look at other places that use `Alignment2` as a row scope, or that call renamed methods on it like `a` or `withWeight`, and switch them to `RowScope.weight` the same way. A check should confirm the header cells and the diff row cells still get matching widths.